SatElevationView loads its background image through a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever the resource table is regenerated. The view should refer to its background drawable by name, so the reference stays correct across builds.

Right now onDraw's resize step calls BitmapFactory.decodeResource(res, 2131230891). That is a raw integer, and aapt gives it no stable meaning. If a drawable is added or removed, the number can shift and point to some other image, or decodeResource can return null. Then createScaledBitmap fails on a null bitmap. Nobody reading the call can tell which image is meant. I plan to import the app's generated R class, com.norriren.satellitedirector.inclinometer.bubblelevel.gyrocompass.R, and pass R.drawable.sat_elevation_background. That keeps the ID correct at compile time, and a missing resource turns into a build error instead of a runtime surprise.

I'm not declaring named constants inside the class. Using R directly is the standard approach, and the sibling views and MainActivity_Ar get the same treatment. In SatAzimuthView the arrow becomes R.drawable.sat_azimuth_arrow, and the activity's icons, colors and the display_type default move to R as well. I still need to check that sat_elevation_background exists under that name in res/drawable. A test should confirm the view inflates and that its resized background bitmap is non-null and matches the view size.